The scheduler settings screen has three small bugs. With exactly one notification type and no labels configured, that type shows a blank label instead of "Notification type: …". Long-pressing the time list hits the wrong row, one position early. And when no from/to hours are set, the hour field of the generated cron string carries stray spaces. All three should behave correctly.

Labels come from splitting the metadata string on commas. When that string is empty, the split yields one empty label. The current check only builds fallback labels when the label count differs from the type count, so with a single notification type the counts match and the empty string is kept. I'll also treat a lone empty label as "no labels" and generate "Notification type: " plus the type. A test should cover one type with no labels, and several types with no labels, which already works.

For the long-click, timeListPreferencePos is compared against ListView positions, but it is just the incremented preference count. The list also has header and category rows, so the real position is one further on. With every section shown that makes 5, not 4. I'll add one and update the comment, leaving the count itself alone because later code probably still relies on it. The offset should be checked with optional sections hidden. In the cron builder, the else branch appends " * " while the from-to branch appends just the range. The separators probably come from the surrounding appends, so a bare "*" matches the other branch. A test should compare the exact cron string with and without hours set.